When a third-party API call fails, the task just returns null and leaves no trace of why. That happens on a protocol error, an I/O error, or any non-200 status. Failures should be logged with their details, so a broken API call can be diagnosed instead of silently producing nothing.

Right now, ThirdPartyAPIFunction's background work runs the request through httpclient. On a 200 status it reads the body into responseString. Any other status is turned into an IOException carrying the status line's reason phrase. Both the ClientProtocolException and IOException catch blocks are empty, so the task quietly returns null. The finally block closes the client. When something goes wrong, whoever is debugging sees only a null result, with no hint whether it was a network failure, a bad status, or a malformed protocol exchange.

The smallest fix is to print the stack trace in each catch block. Propagating or wrapping the exceptions would change the null-on-failure contract that callers probably rely on, so I'm not doing that. The return value and the closing in finally stay as they are. The comments that describe exceptions as "swallowed" need rewording to say "logged" and "caught". A test should check that a non-200 response still yields null from the task and that the client still gets closed.